PhoneListItemContent keeps its navigation controller under an unclear type named e_2, and its sibling screen classes and actions do the same. This makes the code hard to read and hard to pass a normal NavController into. The class should take and hold the standard NavController type.

Right now PhoneListItemContent imports androidx.navigation.e_2 and declares its navController constructor property with that type. The other constructor parameters are items, analytics, scope, hostState and snackbarState, and they keep their types. The class only stores and forwards the controller. Code that builds it, and the actions it hands the controller to, all expect the same type. I am switching this class, PhoneListContent, NavigateToDetailsAction and both OpenDetailsAction classes to NavController at the same time so the types still line up across them.

Here the change is small. I swap the import and the parameter type and leave the rest of the file alone. The actions are where the navigation actually happens, so I move their calls from e_2.j to navController.navigate and keep the route string building the same. I could have added an alias or a wrapper around e_2, but that would keep the unclear name alive. What still needs a look is the code that constructs these classes, probably a composable that gets its controller from rememberNavController. A test should check that a tap still reaches "details_screen/" followed by the encoded URL.